The ringtones screen's effect collector no longer matches the code around it. The view model's effect type, the view model's action entry point and the fragment's readiness check have been renamed or reshaped, so the collector does not line up with them. The collector should react to the "shown" and "dismissed" effects exactly as it does today, now against the current types and entry points, so the screen builds and behaves as before.

The emitter casts each emitted value to RingtonesUiEffect and branches on ShownEffect and DismissedEffect. On ShownEffect it starts a RewardDisplayer on the fragment's lifecycle scope through a launch call. On DismissedEffect it checks fragment.isReady(), builds a screen-name text, logs a click event, and sends RingtoneLongPressed with the nav-arg ringtone id to the view model through onEvent. The surrounding code has moved on. The fragment now collects getEffects() with this emitter, not an events flow with another collector. Sibling handlers call handleAction instead of onEvent. Coroutines elsewhere start through jl.e_2.h(scope, null, 0, block, 3) rather than launch. So the emitter has to switch to RingtoneUiEffect and its nested effects, call handleAction, use that same launch helper, and use the fragment's readiness check, which now probably appears as B().

I am keeping the logic exactly as it is and changing only the names and call forms. That way SubscriptionStateHandler and this emitter keep starting RewardDisplayer the same way. I still need to confirm that B() really is the readiness check and that RingtoneUiEffect keeps both nested effect classes. A test should emit each effect and check two things: ShownEffect starts the reward display, and DismissedEffect sends RingtoneLongPressed with the nav-arg id only when the fragment is ready.